The wrapper around the PowerAuth SDK lives in the app.powerauth package, but the class and every constructor parameter holding it or the BiometryHelper use the unclear name "priveVik". Readers of LoginViewModel and the other view models cannot tell from the code that these are the PowerAuth wrapper and the biometry helper built on it. The wrapper type and the fields holding it should be named after PowerAuth, consistently across the codebase, with no change in behaviour.

LoginViewModel takes a BiometryHelper as priveVikProxy and a PriveVikWrapper as priveVik. It calls isBiometryReady from the blocked-state branches for 3, 4 and 5. It calls isBiometryUsable in verifyBiometry and fetchBiometryStatus in the coroutine that feeds both handleRemainingAttemptsError and verifyBiometry. In the reset flow it calls resetSession and then enableOnboarding before publishing loginResult. None of this is wrong; the problem is only the name. The wrapper sits in app.powerauth and wraps io.getlime.security.powerauth, so "priveVik" hides what it is, and the same unclear name recurs in SecuritySettingsViewModel, CheckPinViewModel, OtpViewModel, AutoLoginManager and BiometryHelper itself.

I plan a pure rename. The class becomes PowerAuthWrapper. Fields of that type become powerAuth, and BiometryHelper fields become powerAuthProxy. I considered renaming only the local fields and leaving the type alone, but the type name is the main source of confusion, and a mixed state would be worse. I also keep the "proxy" suffix for BiometryHelper fields rather than renaming them after the helper. That keeps the change mechanical and avoids touching semantics. Derived names follow the same pattern, for example priveVikActive becomes powerAuthActive in SecuritySettingsViewModel.

The ordering in the reset flow must not change: resetSession stays before enableOnboarding, both here and in CheckPinViewModel. Every import of app.powerauth.PriveVikWrapper has to move. The wrapper's own file and the DI wiring that constructs these view models probably need updating too, especially if any call site uses named arguments, since the parameter names change. Test doubles or mocks that reference the old type need a look. No new test logic is needed. Existing tests for the blocked-state branches, the biometry check and the reset ordering should still pass unchanged after compiling against the new names.